The settings test refers to libGDX types and members by short, unclear names: l for the sprite batch, n for texture regions, a_2 for the array class, k for vectors, d and e for coordinates, and a(i) for indexed access. The game code is moving to the standard libGDX names (SpriteBatch, TextureRegion, Array, Vector2, x, y, get), so this test must match or it will stop compiling. The test should read like normal libGDX code so it is easier to follow and maintain. It should check exactly the same behaviour as before.

Today the settings test taps and drags at world coordinates read from `segments.origin.d` and `.e` and `panel.position.d` and `.e`, and compares pile `anchor.d` and `.e`. It fetches design buttons with `buttons.a(design - 1)` from an `a_2<NinePatchPanel>`. It types the expected atlas region as `com.badlogic.gdx.graphics.g2d.n`, and it swaps in an anonymous subclass of `l` to catch the background tint. None of these names says what it is, so every assertion has to be decoded before it can be read.

The trigger is the rest of the code base. `Pile` now declares `anchor` as a `Vector2` and `cards` as an `Array<CardSprite>`. `NinePatchPanel.position` is a `Vector2`. `CardDesignDialog.cardDesignButtons` is an `Array<CardButton>`, and the batch parameters are `SpriteBatch`. Once those production types change, the old imports and the `.d`, `.e` and `.a(...)` accesses in this test no longer resolve, so the test has to follow. I will rename to the real libGDX API throughout rather than add a compatibility layer or keep local aliases. Aliases would keep the unclear vocabulary alive in exactly the place people read to learn the expected behaviour.

The rename cannot be a blind search-and-replace, because the short names were overloaded. On the array type, `a(...)` meant `add` in `CardDesignDialog` but means `get` in this test. On the batch, `a(...)` covered both `setColor` and `draw`. Field letters also differ by type: on the vector, `d` and `e` are x and y, but on `Rectangle` in `NinePatchPanel`, `c` and `d` are x and y. Every position I touch in this test (`origin`, `position` on panels, dialogs and close buttons, and `anchor`) is a `Vector2`, so `.d` becomes `.x` and `.e` becomes `.y` here. I still need to map each call by what it does, not by its letter.

The anonymous batch subclass needs care. Its overridden `draw(Texture, float, float, float, float)` must match a real `SpriteBatch` method, or the tint capture silently stops intercepting the background draw. Keeping `@Override` means the compiler confirms the signature. Assigning the subclass to `screen.game.batch` also relies on that field being typed as `SpriteBatch` now, which I should confirm. `assertShows` still calls `getTexture`, `getU` and `getV`, which exist on `TextureRegion`, so only its declared type changes.

Some things stay as they are. The strings passed to the reflective `field(...)` helper (such as "cardDesignButtons", "itemWidth", "pickerWidth" and "closeButton") are project field names, not libGDX ones. The preference keys and the arithmetic offsets in the drag and tap coordinates are also untouched. Other tests probably use the same short names and will need the same treatment.

For verification, the test's intent must not move. The freecell-side checks should still compare `freecells.get(0).anchor.x` against `foundations.get(3).anchor.x`. The side layout should still require equal x and descending y for the first two cells, and the top layout equal y. The design loop should still tap buttons 0 to 3 and see regions "13h_pic" through "13h_classic_pic". The colour picker should still clamp to `pickerWidth - 1` and tint the table texture with the chosen colour. If the suite compiles and these same assertions pass, the rename has preserved behaviour.